The enum for an entry's broad category (Food, Sleeping, Pumping, Event, Measurement, Temperature) is called EntryType2. The name says nothing about what it holds and reads like a leftover next to EntryType, so people mix the two up. Give it a name that says it is a category, and update every place that uses it. Behaviour must stay exactly the same.

Today createUpgradeIntent takes an EntryType2 and compares it against Food, Pumping, Sleeping, Event, Measurement and Temperature. Each match returns an Intent for the right upgrade activity, and anything else falls through to null. EntryType.getCategory() also returns this enum, and the license code, the change listeners, the diary data handler, the data hub's handler map and ConnectTask's clearEntries call all use it. Nothing is wrong with the logic. The trouble is that "EntryType2" beside "EntryType" hides the fact that one is a specific entry kind and the other is its category. I'm renaming the enum to EntryCategory instead of merging it into EntryType, because the two really are separate ideas.

In this file that means changing the import and the parameter type, and swapping each constant reference. The if-chain and the null fallback stay as they are, and the doc comment about callers not checking for null still holds. Every other user of the enum needs the same mechanical update, including files beyond the ones I've already touched. I should grep for any leftover EntryType2 references, and check for reflection or persisted enum names, which the rename doesn't affect because the constants keep their names. A compile-clean build is the main check. A small test that each category still maps to the same upgrade activity would lock in the mapping.